The generated protobuf-lite message classes, including PublicDealScreenInfo, call base-class members under short names whose meaning is unclear: Fa0, za0, xa0 and similar for parsing, N90 and O90 for builders, L70 for the parser, ca0 and a field u inside the Builder. They also construct RawMessageInfo directly. These names probably don't match what the standard protobuf lite runtime offers, so the classes are hard to read and likely won't build against the normal library. Every message class should use the runtime's real API and keep behaving the same for parsing, building and serialization.

Right now each static parseFrom and parseDelimitedFrom overload in PublicDealScreenInfo passes DEFAULT_INSTANCE and its input to a differently named inherited helper (Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0, Ca0). newBuilder goes through N90 and O90, and parser() goes through L70. The Builder reads state from a field u and calls ca0() before each mutation. The message-info branch builds a RawMessageInfo directly, which is why that import exists. None of these short names says what it does. I probably can't count on the stock GeneratedMessageLite having them, and the RawMessageInfo constructor is probably not reachable from outside the protobuf package.

From how they are used, the mapping is clear. Every two-argument parse helper other than Da0 is the protected static parseFrom(defaultInstance, input) on GeneratedMessageLite, with the three-argument form taking an ExtensionRegistryLite. Da0 and Ea0 are the delimited variants. N90 and O90 are createBuilder() and createBuilder(prototype), L70 is getParserForType(), u is the Builder's instance field, and ca0 is copyOnWrite(). So I'm switching to those names and building the message info with newMessageInfo(DEFAULT_INSTANCE, info, objects). After that the RawMessageInfo import has no users, and I'm dropping it.

I thought about qualifying the calls as GeneratedMessageLite.parseFrom, which another class already does. Unqualified calls are fine here, though, as long as overload resolution can't pick the class's own public parseFrom. I checked each shape. The class's two-argument overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream first, never a PublicDealScreenInfo, and the class has no three-argument overload. So parseFrom(DEFAULT_INSTANCE, data) and the registry form can only bind to the inherited generics, with the message type inferred as the return type. Nothing recurses into itself. The same holds for parseDelimitedFrom. In the Builder, instance is typed as the message, so instance.getTakerWasBid(), getDirectionValue() and getDirection() need no cast. One other class does cast this.instance, which is harmless but not needed here.

The semantics should stay the same. copyOnWrite() still runs before every set and clear on takerWasBid and direction, so a builder made from a prototype doesn't change the shared default. The enum path still goes through setDirectionValue and setDirection on the instance, and unknown enum values keep flowing through the int accessor. parser() still hands back whatever the base class lazily builds, backed by the volatile PARSER field.

The same renaming needs to happen in every generated message that uses these names. PongRequest, PingId and UpdateProfilePictureRequest need it, and in PongRequest the merge path also calls uA() on a builder where it means buildPartial(). I still need to search the rest of the project for any leftover short names, such as other builder calls or a raw constructor elsewhere, since any one left behind will break the build on its own.

A test should round-trip a PublicDealScreenInfo with takerWasBid set and a non-default direction. It should go through toByteArray and each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry) and check that the fields match. It should write delimited and read back with parseDelimitedFrom. It should confirm newBuilder(prototype) doesn't change the prototype when a field is set or cleared, that parser() returns a working parser, and that a raw direction value outside the known enum survives through getDirectionValue.